The alarm sound picker only works with exactly three sounds. Its selection state is fixed at three entries, so adding more entries to the alarm sound resources either breaks the screen or the extra rows cannot be selected. The picker should follow however many sounds the resources define, so new sounds can be added without touching the code.

Right now `AlarmSoundListActivity` loads `keys` and `values` from `R.array.alarm_sound_keys` and `R.array.alarm_sound_values`. It then sets `checked` to a literal three-element array of false values. The three are meant to be indexed together. If the resources ever hold more than three keys, any code that indexes `checked` by a position beyond 2 probably throws an index error, or those rows never get a check state. The fix is to size `checked` from `keys.length`. A new boolean array already defaults to all false, which is what the literal gave us. I take keys as the source of truth rather than values, because the keys define the rows. The rule then becomes that values must have at least as many entries as keys, and I'll state that in the field comment.

The class doc and the `onItemClick` comment both say "three" as if it were the total. The click switch only logs statistics events for positions 0 to 2, and the sound request still goes out for every position. So I'll reword those comments to say that only the first three rows log events, without adding any new cases. Elsewhere in the activity, anything that loops over a fixed count or indexes with a fixed count needs a look. A test should load four or more keys, check that `checked` has the same length as `keys`, and confirm that selecting the last row marks it and returns its value.